The food card and other feature views drive the quantity counter with increase/decrease wording: a listener with increase and decrease callbacks, a call that sets the count, and calls that enable or disable each button. The counter only speaks plus/minus, so those views cannot use it. It should accept these calls without breaking existing plus/minus users.

Today `CounterView` exposes a `CounterListener` with `onPlus` and `onMinus`, stored in its `listener` field. It also has a `count` that can be assigned, and `setPlusEnabled` / `setMinusEnabled` for the buttons. The feature code is written against increase/decrease names. Renaming the existing API would break every current plus/minus caller. So I add thin call forms instead. A small `Listener` interface with `onIncrease` and `onDecrease` gets wrapped in an anonymous `CounterListener`, which keeps one internal callback path. `setIncreaseEnabled` and `setDecreaseEnabled` delegate straight to the existing button methods, so enabling behaves exactly as before.

`setCount` needs care. `count` is probably a Kotlin `var`, and its setter already compiles to `setCount(int)` on the JVM. A function with the same signature would clash, so I give it `@JvmName("applyCount")`. Kotlin callers still write `setCount`. Calling `setListener` replaces whatever listener was set before, which matches assigning `listener` directly. A test should check that tapping plus reaches `onIncrease` and tapping minus reaches `onDecrease`. It should also check that `setCount` updates the shown count, and that the enable calls reach the right button.